When the friends list in the user center scrolls, the quick side bar often highlights the wrong letter, because the highlight does not match the letter's place on the bar. The letter of the top visible section should be highlighted at its actual position, and entry 0 used when that letter is not on the bar.

In the scroll handling, when the first visible item has a letter, the code looks the letter up in `presenter.getLetters()` and passes the Integer it finds to `quickSideBarView.setChoose`, with 0 as the fallback when there is none. That map's values are probably not the side bar's entry order. They may be list positions or something similar, which would explain why the wrong entry lights up. The side bar is filled from the presenter's `customLetters` list, so the right index is that letter's position in the same list.

I'll add a presenter getter for `customLetters` and use `indexOf`. It returns -1 for a missing letter, so I keep the existing rule and map any negative result to 0. The `else` branch that uses raw positions stays as it is. A test should scroll the friends list to a section and check that the chosen side-bar index matches the letter's index in `customLetters`. It should also check that a letter not in that list selects entry 0.